After the voice recorder returns, the app shows "Memo vocal sauvegardee" even when the recording was never moved into the folder. This happens, for example, when the destination is on a different file system. The user is told the memo is saved while it is still sitting in its original place. The confirmation should appear only when the file has actually been moved and renamed.

In MainActivity, renameCopiedFile calls source.renameTo(dest) and ignores what it returns, then sets bStatus to true. So the method reports failure only when an exception is thrown. File.renameTo does not throw when it cannot move a file; it returns false, for example when the move crosses file systems or the target directory is wrong. The recorder branch in the activity-result handling also ignores the return value of renameCopiedFile and always shows the toast. Both faults together produce the false "saved" message. I'll assign bStatus directly from renameTo and show the toast only when renameCopiedFile returns true. I'll also update the doc comment, which currently says the result is false only on an exception.

I could check dest.exists() afterwards instead. The return value of renameTo is the direct signal, though, and it keeps the method's contract simple. MainActivitySimple has the same pattern in renameFile and in its recorder branch, so it gets the same fix. A test should drive the recorder result twice through a content URI whose cursor points at a real temp file. In the first pass, destination settings make the move fail: the file must still exist and the latest toast must not be the saved message. In the second pass the move succeeds: the file is gone from its source path and the toast appears.